Colour lookups across the view classes go through an oddly named helper, getColor3, in TabMenuSlideView's tab titles and in many other frames and title views. The name says nothing about what sets it apart and makes the code harder to read. Every colour resolved from a resource ID should use the plain getColor name instead. The colours shown on screen must not change.

In TabMenuSlideView the adapter sets each tab title's text colour in three places. It uses newblue when the holder is first built, tabTextSel for the selected position, and newblue again for the others. Each time it resolves the resource ID through getColor3. The same call appears in SingleGameLiveList, SearchLinearLayout, the expert and identity views, PPOTitleView, the single-game headers and PurchasedRecommendListView. The "3" suffix is unclear, and the task is to settle on getColor everywhere. I still need to check where getColor3 is declared, probably on the shared frame base classes. I must also confirm that a getColor taking a resource ID exists there and returns the same resolved colour int, so nothing changes visually.

This is a name change only. I'm not touching selection logic, backgrounds or setBackgroundColor3. Every call site has to move together so nothing still refers to the old helper. I also have to decide whether getColor3 is kept or removed once no callers remain. A build with no leftover references is the main check. A quick look at the selected and unselected tabs would confirm the colours are the same as before.